The online-award box countdown in LiveOnlineAward is written against short, unclear type and method names (wr.c_2, vr.c_2.k, .t, .n, .p, .a()) instead of the ordinary RxJava 3 API. The same kind of names appear in other view models and activity bases. It is hard to tell what the ticker does, which thread it runs on, or what the disposal check tests. The code should use the standard RxJava 3 types and operators, with the same behaviour: one ticker at a time, the countdown counted from a captured start value, and updates on the main thread.

Today the countdown field is typed wr.c_2, and its liveness check calls a(), which the surrounding code uses as "is it disposed". The ticker is built with vr.c_2.k(1L, initial, 0L, 1L, TimeUnit.SECONDS), then .t(is.a_2.b()), then .n(ur.b_2.c()), and it is subscribed with .p(...). From the argument shape this is probably intervalRange(start, count, initialDelay, period, unit). t and n probably mean subscribeOn with an io scheduler and observeOn with the Android main-thread scheduler, and p means subscribe. I will rewrite these with Disposable, Observable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and isDisposed(). The logic stays as it is.

The subtle parts stay in place. initial is captured once, so each tick posts initial minus tick and does not subtract from the boxCountdown field that postBoxState keeps overwriting. boxCount is read on every tick, so a later server update shows in the next pair. Both startCountdown and cancelCountdown still dispose an earlier live ticker, and cancel still posts the reset pair afterward. LiveInviteViewModel goes through its own compose(RxSchedulers.transformers.schedulerTransformer()) helper for threading. I am not copying that here; I keep the two explicit scheduler calls, so where the work runs and where results land stays the same. The project has to pull in RxJava 3 and RxAndroid so that those package names resolve. That dependency setup still needs a look.

A test should check the posted pairs. With boxCountdown set to 60, ticks 1, 2, 3 should post 59, 58, 57, not values that compound. Two more cases: a boxCount change mid-count shows up on the next tick, and starting a second countdown stops the first from posting. Cancelling should dispose the ticker and post the reset pair. All of these can be driven with a test scheduler in place of the real io and main-thread schedulers.